The gradient dial has several rendering problems. The colour sweep on the outer ring does not line up with the ring's opening; it looks rotated and off-centre. The big index value under the needle is centred only when it happens to be as wide as "0.22", so other values sit off to one side. The labels, hub, needle and caption are drawn outside the block that draws the ring, not together with it. The styled attributes read in the constructor are also never released. All four should be fixed so the dial draws correctly for any value.

In the constructor, the SweepGradient and its 125° local rotation are both centred at (mOutRadius, mOutRadius). The ring itself probably sits at mOutRadius + mOutStrokeWidth on each axis, because the stroke takes room at the edge. That would explain why the gradient's start misses the opening and why the colour bands look skewed. I am moving both the gradient centre and the rotation pivot to mOutRadius + mOutStrokeWidth so they share the ring's centre. Moving the canvas would be the wrong fix, because the rest of the drawing assumes its current coordinates. The TypedArray is also never recycled. I am calling recycle right after the last attribute is read, which is the mPercentage read.

In the draw routine, a closing brace sits just before the "order matters" comment. That means drawText, the hub, the needle, the inner disc and the value/caption text all run after the enclosing block has ended. I am moving that brace to after canvas.restore() so the whole dial is drawn inside the same block. Only SupportMultiScreensHelper.scale stays outside it. I need to check what that block guards, probably a valid canvas or a running flag. I also need to confirm that the save/restore pairing is still balanced after the move.

The value text is centred with measureText("0.22"), a fixed sample string, so any mQingXuZhiShu of another width drifts. I am measuring mQingXuZhiShu itself and leaving the existing -5 nudge and the vertical offsets as they are. Tests should check three things: a three-character value and a five-character value both land centred about x = 0; the gradient's start colour appears at the ring opening for a non-zero stroke width; and nothing is drawn to the canvas when the guarded block is skipped.